Building a Chord from a tonality and an array of pitches ignores the pitches entirely. The constructor passes null where the pitches belong, so the chord's root and pitch classes never reflect the notes actually given. The chord should be derived from the supplied pitches.

Right now the Chord(Tonality3 rule, int[] pitches) constructor calls StrikeInfoPanel.minimum(null) to find the lowest pitch and rule.toGenericPitches(null) to get the generic pitches. Its own doc comment admits the pitches argument goes unused. The caller's notes are thrown away. Depending on how those helpers treat null, this probably either fails or yields a root and pitch-class set that have nothing to do with the input. The fix is to pass pitches to both calls. The lowest real pitch then sets root through rule.genericPitchOf, and the loop marks pitchClasses from the real generic pitches. I'll also correct the doc comment.

I still need to check how minimum and toGenericPitches handle an empty array. Callers that may pass null, probably leaning on the old behaviour, need a look too. A test should build a chord from a known set of pitches, for example with the lowest note not first in the array. It should check that root equals rule.genericPitchOf of the minimum and that exactly those pitch classes are set.